Two command-line tools break on ordinary input. Drawing a signature whose points are only stroke separators (0xffff, 0xffff) fails instead of producing a blank image. Building a test bundle fails when a properties file in the folder has no '_' in its name, such as Menu.properties. Both cases should work, and the tool tests should cover them so they stay fixed.

In DrawBitmap, the loop that skips stroke separators tests points[counter] before it checks counter < points.length. An array made only of separators therefore reads one element past the end. The fix is to check the bound first. The test should call drawBitmap(200, 500, ...) with a single Point(0xffff, 0xffff) on the bitmap the test already uses, then read back the PNG and assert that pixel (0, 0) is white. That confirms the call returns and still encodes an image. Reading a pixel is a better check than just catching no exception, because it also shows that nothing stray was drawn.

In MakeTestBundle, the output name is inputFile.substring(0, dash), and dash comes from indexOf('_'). With no underscore that is -1, so substring throws. I plan to fall back to cutting before the last '.', so Menu.properties becomes Menu_fr_test.properties. That matches the existing naming of Foo_en to Foo_fr_test better than rejecting such files. While I'm there, readFile should return null on an IOException instead of passing on partial text, and the caller should skip that file. The test adds Menu.properties containing "y=abc" next to the existing Labels_en file and expects "y=[abc]\n". Three characters at 0.5 give no asterisks, which matches the existing comment.